In the dice steak senior pose, the body's yaw is computed from the body's pitch rather than its own yaw. The turn therefore starts from the wrong angle whenever pitch and yaw differ. The body should turn by up to 20 degrees away from whatever yaw it already had.

In DiceSteakSeniorProcedure, form1 ramps as cnt1 times 0.2, capped at 1. The body yaw, field_78115_e.field_78796_g, is then set to the body's field_78795_f minus toRadians(20 * form1). The comment beside it says the same thing. That looks like a slip. The Mist3 fix in the same batch builds a rotation on the same axis it writes. So the offset is probably meant to apply to the yaw the event left behind. The fix is to read field_78796_g instead of field_78795_f and to update the comment to match.

A test should go through the bus. It should give the body distinct pitch and yaw values, say 0.5 and 0.2. With cnt1 at 5, form1 is 1, so the body yaw should come out as 0.2 minus toRadians(20), and the 0.5 pitch must not leak into it. At cnt1 of 0, form1 is 0 and the yaw should stay as the event left it.